The bill details screen never learns that the cart was updated, and it never learns when a request fails so it can stop its loading state. The shared success and failure callbacks need somewhere on the bill details view model to report both facts, so the screen can refresh the cart and clear the loading indicator.

Today `BillDetailsViewModel` keeps a private `unusedEvent` of type `SingleLiveEvent<Any>`, which nothing outside the class can reach. It has no loading event at all. The shared callbacks, `ResultDispatcher` on success and `FailureHandler` on failure, are being moved onto named accessors such as `getDataSnapshot()` and `getItemsRemoved()`. To report a cart update and to reset loading, they need the same kind of entry point here.

I want a public getter that returns the existing `unusedEvent` instance rather than making the field public or renaming it. That keeps any current use of the field inside the class unchanged, and every caller gets the same event instance. I keep the type as `Any`; the dispatcher posts `TRUE` into it. For loading I add a public `SingleLiveEvent<Boolean>`, which Java code reaches through `getLoading()`. It holds no value until something sets it, so observers should treat null as "not yet known".

The matching branches in `ResultDispatcher` and `FailureHandler` still need a look. So do the fragment observers, which probably have to subscribe to both events.

A test should pin down three things. First, repeated calls to the cart-updated getter return one instance. Second, a dispatched success delivers `TRUE` to an observer of that event. Third, a failure sets loading to `FALSE`.